The constructor parameters of ConsentInitListener carry names that do not match the fields they fill. `context` goes into `activity`, `activity` goes into `host`, and `c2` goes into `consent`. This makes the two overloads hard to read and easy to misuse. Parameters should be named after their fields, and the class should behave exactly as before.

Each of the two ConsentInitListener constructors takes a SplashActivity named `context`, an Activity named `activity`, and a ConsentManager named `c2`. These are stored in the fields `activity`, `host` and `consent`. The names cross over, so a reader can easily think the Activity argument ends up in `activity`. I will rename each parameter to match the field it sets. The overloads still differ only in argument order, and the field assignments stay the same. In `onFormLoaded` a local `consent` copies `this.consent` and only adds noise. Removing it lets the body read the field directly, including in `synchronized (consent.lock)`. Because the field is final, the locked object is unchanged.

The callback classes next to this one get the same cleanup so the naming stays consistent, for example ConsentCallback's `(activity, consent, host, mode)`. Nothing in behaviour changes, so the job is to confirm the code still compiles and the constructor calls still resolve. A simple test could check that both constructors give the same `activity`, `host` and `consent` values for the same arguments.